MyselfDescribeActivity no longer builds, because its imports point at names that don't resolve against the current support library and core module. The base activity now lives under com.zenteno.core.activity, and the discard dialog field uses an unclear type named `e`. The screen should compile and keep its behaviour.

Right now MyselfDescribeActivity imports `android.support.v7.app.e` and types its `discardDialog` field with it. That name is unclear and doesn't match the real support-library API. It also extends BaseActivity from `com.zenteno.core.base`, but the core module now exposes BaseActivity under `com.zenteno.core.activity`. The other activities are moving to that package too. PlayEditActivity, for example, is switching its dialog builder calls from `a`/`b`/`c` to `setTitle`/`setPositiveButton`/`setNegativeButton`/`show`. I'll retype the field as `android.support.v7.app.AlertDialog` and update the BaseActivity import.

The dialog type change is one field in the shown part. Wherever `discardDialog` is built or shown later in the file, I still need to check whether single-letter builder calls remain and convert them the same way. The check for whether editing can proceed is that the file compiles. The discard prompt's confirm and cancel behaviour should be confirmed unchanged by hand, since no logic is meant to move.